The static helper that several classes use to launch activities has an opaque name: a vendor-style prefix followed by a long hexadecimal string. The play-now menu handlers, which open the expanded cast controls screen, call it by that name, and so do click listeners elsewhere. Nobody reading those call sites can tell what the helper does without opening it, and searching for it is awkward. Please give it a short name that says it starts an activity with its guard in place. Every caller should behave exactly as it does today, including the log output.

In this class there is a public static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. Its doc comment says it runs BrandSafetyUtils.detectAdClick with the "com.applovin" tag before starting the activity, so every intent it launches goes through that check first. It also writes a Logger.d line and returns early when the intent is null. Four menu-click branches here call it under action_play_now: the episode details, the two cast callbacks and the streaming details screen. Each one opens ExpandedControlsActivity. The code is correct. The trouble is that the hash-suffixed name hides its purpose at every call site.

I'm renaming it to startActivitySafely and updating the four call sites in this file. The body stays as it is, including the Logger.d message that still carries the "SafeDK-Special|SafeDK: Call>" text, so existing log filtering keeps working. VideoPlayerClickListener, MultiClickListener and StreamChoiceListener2 each declare their own public static helper with the same old name and call it locally. I'm giving those the same new name so the helper reads the same wherever it appears. Other classes probably have copies too, and they need the same treatment.

It is tempting to merge all the copies into one shared utility. I'm not doing that here. The doc comments differ: this copy mentions the detectAdClick step, while the one in VideoPlayerClickListener only mentions logging, skipping a null intent and starting. Before merging I'd have to confirm the bodies really match, and merging could quietly add or remove a step for some callers. A pure rename changes no behaviour and is easy to review.

Because the helper is public static, something outside this class might call it by its fully qualified old name. I need to search the whole project, including anything that refers to it by string, and fix every reference so the build doesn't break. Nothing is overloaded, so resolution stays the same once the names match. For tests, a successful compile catches most stragglers. A small unit test should check that a null intent starts nothing and throws nothing. Another should check that choosing play now still launches ExpandedControlsActivity from each of the four contexts.